In MapActivity's marker-preparation code, two local variables, icon_type and server_base, use snake_case. The surrounding Java code uses camelCase locals such as iconColor and mAllDevices. Rename them so the method reads consistently and follows Java naming conventions. Marker behaviour, icon loading and the arguments passed along must stay exactly as they are.

Inside prepareMarkers, each device's icon_type is copied from item.device_data into a final local named icon_type. The server base is loaded from DataSaver under the "server_base" key into a final local named server_base. They are then used in two places: icon_type in the equalsIgnoreCase("arrow") branch check, and both in the executeTarget call in the else branch. The snake_case local names clash with camelCase neighbours like iconColor. They probably came from mirroring the field name and the storage key. I'll rename the locals to iconType and serverBase.

The field item.device_data.icon_type and the "server_base" key string stay untouched. Renaming those would affect deserialization and stored data, which is outside this cleanup. The locals are final and confined to this block, so I only need to update those three uses. No other code should change. This is purely a rename, so a test would only need to confirm that arrow icons still follow the arrow branch and non-arrow icons still reach executeTarget with the same server base and type. Existing behaviour coverage, if any, should pass unchanged.